Several screens launch the staff incident detail screen using hand-typed intent extra keys, and the "no incident" id boundary is written as a bare 0 in more than one place. A typo or a later change could silently break navigation or grouping. Callers should share one definition of each.

Right now the notifications screen puts the fetched report into the intent under the literal "extra_report". The map, dashboard, today-jobs screen and incident adapter all use the literal "extra_incident_id". One comment there even warns that the key has to match what StaffIncidentDetailActivity reads. Separately, openGroup here and the helper that builds notification groups both treat an incidentId of 0 or less as "no incident" by comparing against 0 directly. If any one of these copies drifts, nothing fails at compile time. The detail screen just gets no data, or groups split differently from how they open.

I'll expose the keys as constants on StaffIncidentDetailActivity, EXTRA_REPORT and EXTRA_INCIDENT_ID, and put the sentinel on NotificationReportGroup as NO_INCIDENT_ID. Then the launch sites and the checks reference them instead of literals. The constant values have to equal the current strings and 0, because the detail screen probably still reads them and needs converting too. A test should pin down that ids of 0 and below go to the general group and do nothing when opened, that 1 opens the detail screen, and that the detail screen receives each extra under its constant.